The text sticker view no longer builds against the current sticker classes. The corner-icon handler it imports comes from an unrelated package, the drawable sticker class has moved, and the sticker fields it reads (creation time, rotation, flip flags) have new names. The corner icons must once again delete, edit, zoom, and zoom-and-rotate the selected sticker. Screens hosting the view also need a way to hear that a sticker was flipped, and existing listeners must keep working without changes. Tapping, dragging and pinching stickers should behave exactly as before.

Today the view imports its corner-icon event from com.android.billingclient.api. That package has nothing to do with stickers. DrawableSticker comes from app.sticker, while the rest of the editor now uses com.talrivo.views.sticker.DrawableSticker. The view also reads sticker.currentTimeMillis, sticker.rotation, isFlipX and isFlipY. The Sticker class now exposes these as createdAt, getRotation(), flipX and flipY, so the file no longer compiles. The fix is to point both imports at the right places and rename every use. A partial rename would compile but quietly break behaviour.

The creation time needs the most care. findHandlingSticker searches from the end of the list, because the last sticker is drawn on top, and records the hit sticker's id in stickerId. The touch path then compares stickerId against EditorState.pendingRequest!!.createdAt to decide whether mEventCallbackListener.onStickerTouch should fire. Both sides must read the same field. If one still read a stale or different value, the comparison would fail on every touch and callers would get spurious touch events. The !! on pendingRequest depends on selectSticker and replaceSticker keeping it set whenever currentSticker is set. I leave that as is.

Rotation is read in three places: the hit test in isPointInSticker, the touch-down branch, and the pointer-down branch that starts a pinch. I plan to call getRotation() in all three. My guess is that Sticker defines it as a function rather than a property, so Kotlin's property syntax does not apply. In the replace path, the new sticker copies the matrix and the flip flags from the current one. That copy must use flipX and flipY so that a replaced sticker keeps its mirroring.

The corner-icon handler will live in app.sticker. It picks its action from the handling icon's kind: delete, request an edit, zoom, or zoom and rotate about the sticker centre, measured from touch-down. To do that it must read handlingIcon, downX, downY and downMatrix from the view. I am making those internal rather than public, so they stay inside the module and out of the view's outward API. The same goes for stickers, midPoint, findHandlingSticker and bringToFrontOnSelect, which probably serve other helpers in the module. Only placeSticker becomes fully public, because code outside the view needs to position stickers directly. I considered adding accessor methods instead, but plain internal fields keep the handler simple and change none of the view's own logic. The handler already guards against zero distance from the centre.

For flipping, I am adding onStickerFlipped(sticker) to OnStickerOperationListener with an empty default body. The flip control can then report flips, while every existing implementer, such as the workspace listeners, keeps compiling unchanged. An abstract method would force edits in every implementer for no gain. Other call sites across the project that still use the old DrawableSticker path or the old field names will need the same renames. The activity imports already use the new DrawableSticker package.

Tests should cover several things. Tapping overlapping stickers should select the topmost one and set stickerId to its createdAt. A second tap on the pending sticker should not fire onStickerTouch. Replacing a flipped sticker should keep flipX and flipY. Dragging the zoom icon away from the centre should scale from downMatrix, and the rotate icon should turn the sticker by the angle swept around its centre. Lifting on the delete icon should remove the current sticker, and lifting on the edit icon should call onStickerClicked.